Copying model elements and pasting them back loses or breaks part of the selection. Marking an element for copy marks only that element, not what it owns. When the copy is written, an element is kept only if it is itself marked, so a marked element under an unmarked owner is silently dropped. On paste, each pasted element gets a fresh id only after it has been restored, so a pasted diagram that refers to the pasted elements points at ids that no longer match. Copy and paste should carry the whole selection, including nested elements, with ids the pasted diagram agrees with.

Today setSelectedForCopy only stores the flag on the element it is called on. saveState, when forCopyPaste is true, looks at each child and writes it only if that child's own getSelectedForCopy() is true. Children are reached only through a written parent, so a marked grandchild under an unmarked child is never reached. restorePastedChildState calls data.pastePreProcess() itself, restores the child, then removes it from ProductElementCache, gives it a new XMIID from BaseElement.retrieveDCEID() and re-adds it. That id is made up on the spot, after the memento has been read. Anything else restored from the same copied data, such as a pasted diagram, cannot know it and keeps pointing at the old id.

For marking, I will have setSelectedForCopy recurse into getChildren(), but skip IRelationship children. A relationship should be copied only when it is marked itself, not because its owner was. When an element is marked, it also goes into CopiedObjectUtilCache's selected-for-copy list through addIfNotInList, so the paste side has one place listing what was picked. Unmarking recurses too, but it does not take anything out of that list. How the list is cleared between copies still needs a look.

For writing, I considered marking owners automatically so the existing check would pass. That would make the copy claim the owners were chosen. Instead, saveState also writes a child whose subtree holds a marked element, found by a small recursive helper, containsSelectedForCopy. Each node written for copy gets a "selection" attribute with its own flag, so the paste side can tell a chosen element from an owner that is only there to reach one. The helper walks the subtree of every unmarked child until it finds a mark, which is quadratic in depth. That is acceptable for the model sizes involved. Unlike the marking code, which skips relationships, it casts every child to IVersionableElement.

For ids, I will drop the re-id step and the pastePreProcess() call from restorePastedChildState. The contract becomes that the memento is pre-processed for the paste before it reaches this method, so the new ids live in the data and the diagram and the model agree. I still need to check every caller of restorePastedChildState so each one runs pastePreProcess first. I also need to confirm that the pre-processing gives the element its new id and that the id goes into ProductElementCache at restore.

Tests should cover four things. Marking an owner marks its non-relationship descendants and enters them into the copy cache, while a relationship child stays unmarked. A copy save of a marked grandchild under an unmarked child writes the intermediate node with selection "false" and the grandchild with "true". Nothing is written for a subtree with no marks. A pasted child keeps the id carried by the pre-processed memento, so a diagram pasted alongside resolves to it.